The Retry button on the app session screen can fail to recover. It does nothing useful in two cases. One is when the page's renderer process dies: the error is shown, but the dead WebView is kept and retry tries to reload it. The other is when startup stops before the page loads, for example because the bridge can't be installed on an old WebView or the origin policy blocks the URL. In both cases Retry should rebuild the whole screen from scratch, so the user gets a working session again.

Today `retry()` rebuilds the activity with `recreate()` only when `catalogApp` or `webView` is null. Otherwise it takes the reload path. Startup sets `catalogApp` before installing the bridge and checking `OriginPolicy.decide`. When `installBridge` throws, or the decision is `Block`, startup shows an error and returns, but the app stays set. The WebView probably exists by then, so Retry reloads a page that never loaded and cannot load. In `onRenderProcessGone` we show the crash message and return true, but the WebView stays attached and referenced. A WebView whose renderer is gone can't be reused, so reloading it is pointless.

The fix keeps `retry()`'s condition and makes the state match it. Both early-return failure paths clear `catalogApp`. The render-gone handler removes the view from `webFrame`, calls `destroy()`, and nulls `webView`. That releases the broken view and sends the next retry through `recreate()`. I prefer this to adding a separate "needs rebuild" flag, because the existing null check already expresses exactly that, and only its comment needs updating. I should confirm nothing else later dereferences `webView` or `catalogApp` while assuming they are non-null after an error.

The test pins down both cases. For a crashed renderer, the client's `onRenderProcessGone` returns true, the error reads "The page process stopped. It crashed.", and the shadow reports `destroy` was called. For the old-WebView case, `ShadowWebViewFeature.documentStartScript` is turned off in a try/finally so other tests are unaffected. Clicking retry must leave no URL loaded on the bare WebView.